The floating texts and images that Display2 pops up are stored as untyped Object arrays, so every test that checks them has to cast by index. I want them held as a typed record with named fields like text, x and image. That way tests read clearly and fail at compile time rather than with a ClassCastException. While touching these tests, single-line loop and if bodies should get braces.

Right now MapTest.lastFloating pulls the last element of Display2's private floating Vector and returns it as an Object[]. Callers dig into slot 0 for the text, cast slot 1 to int[] for the x coordinate, or check slot 0 with instanceof Image. WheelTest's check on the "+50" gold text reads lastFloating()[0]. Once floating entries become Display2.Floating objects, that indexed access no longer compiles. It has to read the text field instead.

I'm keeping the reflection helper rather than making the Vector public. The only things that change are its return type and its cast, which become Display2.Floating. The tests in FishingTest, BattleTest and MapTest need the same switch, to f.text, f.x and a non-null image. Display2 itself, and everything that adds entries to floating, probably needs a look too. In WheelTest I'm also putting braces around the frame-stepping loop body, matching the style cleanup in Session. The wheel test should still pin that the other player's money becomes 50, that spinning is false, and that the newest floating text is "+50" followed by Text.goldUnit.